The GSM signal strength recorded by SystemStatePlugin is the raw ASU reading (for example 20 is stored as 20.0), not a percentage. It should be stored as a percentage of full strength, so 31 becomes 100. That way consumers get a consistent 0–100 scale.

In the GSM branch, `signal_asu` comes from `getGsmSignalStrength()` and is cast straight to a float. That float goes to the verbose log and, unless the reading is 99, into `setSignalStrength`. A 20 is stored as 20.0, while anything reading the value probably expects a percentage. The fix is to scale linearly: `signal_asu * 100f / 31f`. Using float literals keeps the division from truncating as integer math would. A reading of 31 gives 100.0, 0 gives 0.0, and values in between are fractional.

The check for 99 as "unknown" must still test the raw `signal_asu`, not the scaled value. That way unknown still stores 0.0. Both comments need rewording to describe percentage storage. Other signal sources (CDMA, other network types), and whatever reads the stored strength, still need a look to be sure the scales agree. Tests should pin 31→100, 0→0, 99→0, and a mid value such as 20→about 64.5.